The custom login input reads its hint, password flag and icon from styled attributes by raw numeric position. Reordering or adding an attribute in the declared styleable can silently swap values: the hint, masking or icon may come from the wrong attribute. The lookups should stay correct no matter how the attributes are declared.

Right now `CustomLoginInput` calls `obtainStyledAttributes` with `R.styleable.custom_ui_login_input`. It then reads index 0 as the hint, 2 as the password flag and 1 as the icon resource. Only a comment ties those numbers to meanings. The order in the styleable array is set by the resource build, not by what we intend, so any change to the declared attributes can shift the positions without warning. The generated constants `custom_ui_login_input_loginInput_hint`, `_isPwd` and `_icon` carry the correct index. Using them removes the fragile mapping and makes the comment unnecessary, so it can go. The defaults stay as they are: false for the password flag and 0 for the icon.

The other custom views use the same pattern (the menu line items, the setting and me-info line items, the toolbar), so I'll convert them the same way. One edge case: an id of 0 still reaches `getDrawable` when no icon is set, and this change leaves that as it is. A test should inflate the view with each attribute set and check that the hint, the masking and the icon come from the matching attribute.